In individual output mode, calls whose execution time exactly equals the threshold are dropped from the report. With the default threshold of 0, this means zero-time calls never appear at all. The printed list should include every call whose time is at or above the threshold. That matches what printing already checks and what users expect a threshold to mean.

Right now addMatch keeps a match in individual mode only when its execution time is strictly greater than threshhold. The printing loop in the results method then filters matches with >= threshhold. The two tests disagree, so the printer's inclusive bound never matters for the boundary case, because an exact-threshold call was never stored. With threshhold at its default, zero-time calls vanish silently.

I could change the printer to > to make the two agree. Being inclusive is the more natural reading of a threshold, though, and the printer already uses it. So I'll make addMatch use >= as well. The stale comments that explain the mismatch go away, and the field comment on matches should say "at or above". A test should run individual mode with a threshold equal to some call's exact time and check that the call is printed. It should also check that with threshold 0 a zero-time call appears and a call below a positive threshold does not.